The ring-time text after setting a quick alarm miscounts days when the alarm falls in the next year. Leaving a 365-day year, December 31 to January 1 reads "in 2 days" instead of "tomorrow". The wording should count real local calendar days, including across a year change.

Right now `days` is the year difference times 366 plus the difference in DAY_OF_YEAR. Within one year that is exact. Across a year change it is only right when the year being left has 366 days. From a 365-day year, December 31 (day 365) to January 1 gives 366 + 1 − 365 = 2, so "tomorrow" turns into "in 2 days", and every later date is off by one too. I could patch the formula with the actual length of each year in between, but that gets fiddly. The comment above already rules out plain millis/86400000, because that counts 24-hour spans, not calendar days. Instead, for each Calendar I add ZONE_OFFSET and DST_OFFSET to getTimeInMillis, divide by 86400000 to get a local day number counted from 1970, and subtract the two. That counts local midnights and handles any span of years. The `days <= 1` → "tomorrow" branch stays as it is.

The alarm-saver code has the same year×366 day key behind its "Tmrw" label, so I fix it the same way. Tests should check three things: Dec 31 late evening to Jan 1 reads "tomorrow" when leaving a 365-day year; Dec 31 to Jan 2 reads "in 2 days"; and the existing case (08:00, target 26 hours ahead) still reads "tomorrow". A target just past a summer-time switch is also worth a check.